The shared dialog child-view base and the report-count model now expose their data as Kotlin properties rather than Java-style getters and setters. Several call sites still use the old accessor methods, so the build breaks. The style basic-info screen is one of them, since it fills in inspection counts through setter calls. The picker views also pass a TypedValue unit constant that does not exist. The screen and the dialog views need to compile again and behave exactly as before. That covers the report counts, the sync error handling, and the back-press confirmation that offers "no".

Today, when a style already has a report-count model, the activity calls setAQLInspectionCount and the three other setters with values cast to Int. Otherwise it builds a new ReportCountDataModel in an apply block and assigns it to the style. Since the model now exposes these as properties, I assign AQLInspectionCount, InlineInspectionCount, P100InspectionCount and RandomInspectionCount directly. The four response keys and the Int casts stay the same. The dialog child views (language, time and numeric pickers) get the same treatment: getValue, getDisplayText and getView become overrides of value, displayText and view. The picker views switch from the nonexistent COMPLEX_UNIT_DP to TypedValue.COMPLEX_UNIT_DIP.

I move the create-new-model branch into a small action that I construct with the style, the activity and the response map, then invoke on the spot. I also give the "no" button of the back-press confirmation a named listener instead of an inline lambda, while the "yes" button keeps its inline lambda. That listener must only dismiss the dialog, as the lambda did.

The edge case is the one the existing comment describes. A count that arrives as a number type other than Int must throw inside the try, get logged, and still let getSkus run. Casting the map to HashMap<String, Int> is unchecked, so in the new branch the failure probably moves to the point where the action reads a value. That read happens during the call inside the try, so the catch should still cover it. I need to confirm this once the action is written. Tests should pin down three things. Both branches should store all four counts. A non-Int count should end up in the catch with getSkus still running. Pressing "no" should dismiss the confirmation without leaving the screen.